Deleting an account or a vehicle does not work: the request reaches the server with the wrong HTTP verb, so nothing is removed, even though the status code looks normal. Separately, list URLs built without a start or end date can contain a literal "null" in the query string. Deletes should really delete, and URLs without date filters should stay clean.

Today `getStatusCode` opens the instrumented connection, calls `NetworkUtils.prepareGet`, reads the response and returns the code, falling back to 503 when an IOException is thrown. The delete-account and delete-vehicle requests call it no matter what their `method` field says, so a DELETE goes out as a GET. I will add a sibling method, `deleteForStatusCode`, that does the same setup and then calls `setRequestMethod("DELETE")` after `prepareGet`, so the session headers are kept and the verb is overridden. I prefer this to adding a verb parameter to `getStatusCode`, because the existing GET callers stay untouched. A `ProtocolException` from `setRequestMethod` is an IOException, so it falls into the same 503 path. The delete request classes then need to choose this method when `method` is DELETE.

The two date-suffix helpers return null when no date is set. When that result is concatenated into a URL, Java writes the text "null" into the query string. Returning an empty string fixes this. Any caller that checks the result for null probably needs a look. Tests should confirm that a mock server sees the DELETE verb, that an unreachable host gives 503, and that URLs without dates contain no "null".